The app driver reuses an activity already in the stack for a CLEAR_TOP intent only when the intent follows a push message. Every other way an activity gets opened with CLEAR_TOP puts a fresh copy on top, which Android would not do. Screens the app reopens this way should behave the same whatever opened them. The start test should walk the splash after a restart the same way it does on a first start.

Right now pushMessage carries the reuse logic itself. It idles the main looper and peeks at the next started intent. If that intent has FLAG_ACTIVITY_CLEAR_TOP and matches an activity in the stack, it takes the intent off the queue, pauses the match if it is on top, and pauses, stops and destroys everything above it. Then it calls newIntent and resume on the match. The general loop that starts each pending intent only skips intents meant for another app and otherwise builds a new controller. So a CLEAR_TOP start from a click or a timed handoff, probably like the splash handing on after a restart, stacks a duplicate. I'll move the check into that loop as a reused(next) helper. When it returns true, the loop marks changed and continues, so settling goes on. The loop already consumes the intent, so the helper needs no peek-and-take. pushMessage shrinks to receiving the message and settling.

When the matched activity is on top, it is paused and then resumed with the new intent, and nothing is destroyed. Without the flag, or with no match, the helper returns false and the old creation path runs. In the start test I'll make throughSplash take the driver, so it serves both the first launch and app.restart(). The test then pins down that after the guide, a restart passes through WelcomeActivity and lands on ActivityMain. The push tests still need a run to confirm their reuse behaviour holds.